The helper that builds the sport plan reminder notification channel sits in a class named ServiceStarter in a package named j3. Neither name says what it does. It should be easy to find and read as the app's notification channel definitions, and alarm delivery must keep working as it does now.

When AlarmReceiver posts a reminder on API 26 or later, it first calls notificationManager.createNotificationChannel with the channel returned by ServiceStarter.createNotificationChannel(). That class only holds the app's notification channels, including the one with id "channel_id" used for sport plan reminders. It starts no service, and the name j3 is unclear. Anyone reading the receiver would reasonably expect ServiceStarter to start a foreground service. So I am renaming and moving it to NotificationChannels in a package called notification. This keeps the existing static factory, which stays cheap to call on every alarm because re-creating a channel does not fail. I am not changing behaviour at all, and I am not inlining the channel into the receiver, because other code may build the same channel.

In this receiver only the import and the single call site change. The SDK guard and the fixed notification id 1 stay as they are. Every other reference to j3.ServiceStarter in the project still needs a look, because any reference I miss breaks the build. A test should check that the returned channel still has the id "channel_id" and the same name and importance as before. It should also check that an alarm on API 26 or later still creates that channel before it notifies.